When a second-hand listing is opened for editing, the address text shows the saved listing's address, but saving sends the default stored school name or the placeholder instead. Saving an edit without touching the address should keep the listing's own address. Edited listings also come back with the wrong trade mode selected when their data carries the trade type under a different key than "type".

In setData the address from the loaded listing only goes into fragment_ershou_chooseAddress's text. The field ershouAddress keeps what it was given at view setup: the stored "xxmc" value or the placeholder "请选择地址". The comment there says getResultMap sends whatever ershouAddress holds. So an untouched edit submits the default, not the listing's address. The fix is to assign ershouAddress from data.get("address") in setData and set the label from that same value, so the label and the submitted value can't drift apart. I'll update the setup comment to say setData also changes ershouAddress. One edge case remains: a missing address becomes the string "null", just as the other fields in setData already do.

For the trade mode, setData reads "type", but the edit data probably carries the trade type under "fkType". I read "fkType" first and fall back to "type" when that gives the string "null", so data without "fkType" still works. The 1/2/3 performClick mapping stays as it is and still depends on bindListener having run. A test should load data with an address and save without touching it, checking that the address is sent. It should also check that fkType 2 selects the second option and that data with only "type" still selects correctly.